On a disallowed device, tapping login on the "huawei" channel skips the empty-phone, empty-password and agreement checks and goes straight to password login. With an empty field this crashes. Huawei users should get the same form validation messages as everyone else before logging in.

Right now onLoginClick checks LbCommon.isAllowDevice() first. On a disallowed device it calls loginByPassword() straight away for the "huawei" channel, and for any other channel it sets deviceBlocked. Both paths then return. This means huawei never reaches the TextUtils.isEmpty checks on phone and password, or the agreement check. loginByPassword does `phone.value!!` and `password.value!!`, so an empty form throws. Its own comment even names the huawei branch as the one caller that skips validation.

My fix is to keep the early return only for the blocked case: if the channel is not "huawei", set deviceBlocked and return. Huawei then falls through to the normal checks and the password login that follows them. I prefer this over null-guarding inside loginByPassword, because that would hide the missing tip messages and the skipped agreement check instead of giving huawei the same flow. Once this is done, the comment in loginByPassword should say that onLoginClick validates before every call. A test should set the channel to "huawei" with the device disallowed, click login with an empty form, and assert the login_phone_empty tip appears. It should also restore the channel afterwards.